Several test classes each carry their own copies of small helpers for inspecting the logged native calls: taking the most recent one, or the ones logged since a given index. Some also inline the same index arithmetic. I want one shared way to do this across the billing, store and device tests. That cuts duplication and keeps the assertions short and consistent.

GoogleBillingTest defines a private newNatives(from), which returns the sublist of natives() from an index to the end. It also reaches the last entry by writing natives().get(natives().size() - 1) inline. That inline form calls natives() twice, and each call rebuilds the list from the logs. OneStoreTest has its own private lastNative(), and elsewhere it also spells out natives().subList(from, natives().size()). DeviceTest repeats the same last-element pattern by hand. These are all the same operations on the same log source, which is GameTest's natives().

I'm moving both helpers into GameTest as protected static methods next to natives(), since every one of these tests already extends GameTest. Each helper fetches the list once and then indexes into it. After that I delete the private copies in GoogleBillingTest and OneStoreTest, because a private method with the same signature would clash with or shadow the inherited one. I also replace the inline expressions in all three tests.

lastNative() still fails on an empty log, as the inline code did, and that is fine inside a test. No new test is needed. The existing assertions, unchanged in meaning, are what pin down the behaviour.